The sprite class's lookups and drawing calls are named inconsistently. The call that returns an anchor rectangle for a sequence and index is `getBounds` on some screens and `getFrame` or `getRegion` on others. Positioning and drawing use plain x/y setters and `draw`/`drawFrame`, which don't say that they set a drawing origin or draw an animation sequence. The sprite API should use one clear vocabulary, and every screen should call it the same way, including the main game loop's input setup, cursor and loading bar. Anything drawn on screen or hit by input must not move or change.

In the main game class, state 2 sets up input by asking `backgroundSprites[4]` for the rectangle at (0,10), or at (1,3) when `splashScreen.levelType` is 3. It then passes the four ints to `InputHandler.setBounds`. `drawCursor` puts the splash sprite for `layoutIndex` at 0,0 and calls `draw(g)`. `drawLoading` fetches rectangle (0,2) from `backgroundSprites[0]` and draws sequence 0. It then clips to the bar with a top offset of `(6 - loadStep)*(r[3]/6)`, draws sequence 1, restores the full-screen clip and draws sequence 2. All of this goes through sprite methods whose names differ from screen to screen for the same operation.

The sprite class is moving to one naming scheme. `findAnchor` replaces every rectangle getter, `setOriginX`/`setOriginY` replace the x/y setters, `drawSequence` replaces the no-argument `draw`, and `drawSequenceAt` replaces the indexed draw. I could keep the old names as thin aliases. That would leave three spellings of the anchor lookup alive and let new code drift back to them, so I'll rename every call site instead. The calls in this class have to move with the sprite class or it won't compile. The same pass also touches `MapScreen`, `ScoreScreen` and `LevelScreen`, which use `getFrame` and `getRegion` for the same lookup. Any other callers in the project still need a look.

This has to be a pure rename. I need to confirm that `findAnchor` still returns x, y, width, height in that order. Both `InputHandler.setBounds(b2[0],b2[1],b2[2],b2[3])` and the loading-bar clip index into it that way. I also need to confirm that the index passed to `drawSequenceAt` means the same sequence that `drawFrame` drew. The `levelType == 3` branch must keep picking (1,3) rather than (0,10). The loading clip arithmetic, including the integer division by 6 that the comment already explains, stays exactly as it is. This is not the place to change it.

A check should pin down three things. First, for both level types, the bounds handed to `InputHandler` match what the old getter returned. Second, the loading screen renders the same for each `loadStep` from 0 to 6, including the partly hidden bar when `r[3]` is not a multiple of 6. Third, the cursor still draws at the origin.